In the area scene, the action grid that opens with the interact key shows only its basic entries. It has no way in to the item screen, the poses, the selected player's list or a form the server has sent, so those actions cannot be reached from the scene. The grid should offer them. The player and form entries should appear only when they apply. Both UI test suites should also cover the interact key and action grid (W3) and the poses (W5), as they already cover the own place (W4).

The grid is built in `mf` as a submenu vector. It ends with exit, items and settings, then opens unless `Screen3` is the active screen. No pose entry is added, nor any for the selected player or the server's form. I'll append these with `createSpriteItem`. The item and pose entries are always added. The player entry is added only when `GameLogic.selectedUnit` is set, and the form entry only when `ChoiceMenu2.getInstance().hasForm()` is true. Because the conditional entries come last, the unconditional ones keep their positions, whatever is selected. `ListScreen` gets the same entries with `createItem`, `Strings` and `HelpText.selectedUnit`.

In `UiAltTest`, `gridEntersTheOwnPlace` currently inlines everything. It logs in to the map, presses -6 to travel, waits for the area, and presses FIRE for the grid. It then taps cell 3 using coordinates read from the grid's `itemOffsets`, `offsetX`, `offsetY`, `cellStep`, `cellSize` and `columns`, with the index 3 hard-coded twice. The new tests need the same tap for other cells, so I'll pull it into `gridEntry(index)`. That helper keeps the wait for `mf` to become the active screen and the half-second pause for the slide-in. Travelling becomes `travel()`, which returns the area scene. A `tapActor` helper taps an entity: its position times `Entity.scale`, minus the camera, plus a small offset so the tap lands inside it. Tapping through these fields follows how the existing test already works and exercises the real touch path, so I prefer it to key navigation.

The interaction test selects the first map object by tapping it and waits for `World.selected` to become that object. It then presses FIRE and expects the "JOIN 1" popup. Next it dismisses that popup and waits until `StatusReporterAlt.popup` is null. Without that wait, the tap on the other player could land on the popup. It selects the second player by tapping and waits for `GameLogic.selectedUnit`. After that it opens the grid and taps entry 1, expecting `GameApp.cursor` to move to that player's position. Finally it opens the grid again and taps entry 0, expecting our player to walk to that spot. The test leans on the scene the test server sets up. The object at index 0 and the player at index 1 probably come from its fixed area data, which I should check before relying on it.

The pose test opens the grid and taps entry 5. It waits for the grid to come back holding nine items, which is the pose list. It then taps entry 4 and expects "UNIT_COMMAND 19, 8" to be sent exactly once and to show in a popup. Checking for exactly one send, not just at least one, would catch a double send from a tap that fires twice. The item count is how I tell the pose grid apart from the action grid, since both are the same `mf` instance.

`UiTest` gets the same helpers and tests, written against its own classes: `ListScreen` with `itemX`, `itemSize` and `stride`, `Actor.unitSize`, `Camera2`, `Config.selected`, `HelpText.selectedUnit` and `GameCore.activePopup`. Both class comments gain the W3 and W5 notes. The refactored `gridEntersTheOwnPlace` keeps its behaviour: travel, FIRE, entry 3, then the own place and the "ENTER" message with the player's id.

Together the tests pin down the things most likely to break. FIRE on a selected object joins it. The grid's targeting entry follows the selected unit. The pose list has the expected size. The chosen pose goes to the server once.